The USB UPS test only exercises the library calls directly, never the two command-line diagnostics people actually run to check a USB UPS: the device's main, which prints its vendor and product IDs, and the HID shutdown main, which reports whether a UPS is found. Their output, and the SHUTHID_VENDOR override that makes the HID search look for a different vendor, are unchecked. The serial-enumeration test also leans on internal helpers. I want the tests to pin what those diagnostics print. I also want them to show that the port configuration lists every real serial port and is not rewritten when nothing has changed.

Today `theUsbUpsOpensAndAClosedHandleAnswersNothing` builds a `DeviceUsb`, opens it, checks vendor 0x463 and product 1, closes it and probes the closed handle, then calls `new HidPortShut().search(0, 0)`. None of that touches the `main` methods of `DeviceUsb` or `HidPortShut`. Those are what a user runs by hand to see whether the UPS is found, so a change to their wording or formatting would go unnoticed. I'll replace that test with one that captures each main's standard output through the shared output-capturing helper the other test classes are moving to. It expects "vendorID=463" and "ProductID=1" on separate lines from `DeviceUsb`, and "find" from `HidPortShut`. I build the expected text with `System.lineSeparator()` so it holds on any platform.

The vendor override is harder. `HidPortShut` reads `SHUTHID_VENDOR` from the environment, and a running JVM cannot change its own environment. So the only honest test is a child process. I start the current `java` from `java.home`, pass the same class path, and also pass `java.library.path`, since the HID access probably needs the native library and the child would fail to load it otherwise. I set the variable to "1234", a vendor the simulated UPS does not have, and expect exactly "not find". I read all of stdout before `waitFor` so the child can never block on a full stdout pipe.

In the enumeration test, the count currently comes from `CommPortTool.enumerateComms()`. The stability check goes through `DataFactory.getDataCenter()` and `assertSame` on the USB `CommMessage`. Both tie the test to internals. Instead I'll ask jSerialComm directly for the ports and check that the written config has a "COMM=<system port path>," entry for each one. The count of comm names stays at the serial ports plus one for USB.

For "enumerating again changes nothing", what matters to a user is that the config file is not rewritten needlessly. So I delete the config, call `enumerateComms()` again, and assert the file still does not exist. One edge case: a machine with no serial ports. The loop then checks nothing, but the count still expects exactly one name, the USB entry.

After this, the file no longer needs the `assertSame` and `Collection` imports or those for `CommMessage`, `DataCenter`, `DataFactory` and `CommPortTool`. It needs the capture helper instead. The closed-handle assertions go away with the old test. Whether another test still covers a closed `DeviceUsb` answering -1 and vendor 0 is something I should check before dropping them.